When a logic plan is saved, the seats it is bound to are gathered by the same loop over areas and seats, written out three times: once for the multi-plan version, once in the older version when the plan has no menus, and once inside the older version's seat-conflict check. The copies have to be kept in step by hand, and it is hard to tell whether both versions really bind the same seats. I want seat collection to behave the same way in both versions for every plan not bound to all areas. Conflict checking in the older version must not change.

Right now the save path branches on `useMultiPlanVersion(entityId, kdsPlan.getType())` before it collects any seats. In the multi-plan branch, when `isAllArea != 1`, it walks `areaSeatVos`. An area whose id is "0" with select status 2 is the takeout entry, so "0" itself goes into `seatIdSet`. For any other area it adds each seat whose select status is 2. The older branch holds the same loop twice. One copy runs only when `menuIdSet` is empty and `isAllArea != 1`. The other sits inside the `menuIdSet.size() > 0` conflict block, in the else arm that handles seat-bound plans. After collecting there, it compares shared seats and all-area plans of the type.

The problem is duplication, not a wrong result I can point to. Three copies of one loop tend to drift. Anyone reading the older branch has to check each copy to confirm that a plan with menus and a plan without menus end up with the same seat set. What I want is to fill `seatIdSet` once, guarded only by `isAllArea != 1`, before the version check. After that, the older version's conflict logic runs under `!useMultiPlanVersion(...)` and reads the set that is already filled.

One option is to pull the loop into a helper and call it from the three places. That still leaves three call sites and three guards to keep aligned. Hoisting the collection above the version split removes the question entirely. The multi-plan comment also becomes simpler: it only needs to say that no conflict check runs there.

Edge cases need care. The older seat-conflict else arm collected seats without its own `isAllArea` check, so it only matches the hoisted guard if that arm is reached only for plans that are not all-area. Its enclosing condition is probably exactly that split, but I need to confirm it before trusting the change. `seatIdSet` is a set, so collecting earlier cannot produce duplicates. The conflict code still sees the same contents, as long as nothing between the hoisted loop and the conflict block writes to it, and I'll check that as well. Null handling of `getSeatList()` stays as it is. I'm not changing it here. In the older version the `menuIdSet.size() > 0` gate on the conflict check stays, so a plan with no menus still skips conflict checking but now has its seats recorded the same way.

Tests should cover a seat-bound plan in both versions, with and without menus. Each should assert the saved seat ids, including "0" when the takeout area is selected and excluding seats whose status is not 2. An all-area plan should yield an empty seat set. In the older version, one test should show that two same-type plans sharing a menu and a seat still conflict. Another should show that a seat-bound plan still conflicts with an all-area plan of the same type. In the multi-plan version, the same overlapping setup should save without complaint.